The static flag that ends BluetoothService's receive loop is named `infiniteLoop`, yet setting it to true stops the loop. Readers and test authors misread what it does. It should get a name that says it ends listening, and every use should follow the new name.

Right now `Utilities.infiniteLoop` is a public static boolean with the doc comment "True ends BluetoothService's receive loop". `listenBluetoothSocket` spins while `!Utilities.infiniteLoop`. The tests set it to false in setup so the worker keeps polling, and to true once they have their responses so the worker thread exits. The name says the opposite of what the value does, so "infiniteLoop = true" reads as "keep looping". I'm renaming it to `stopListening` rather than flipping its meaning to something like `keepListening`. A plain rename keeps every true/false assignment and the loop condition's logic exactly the same, so nobody can invert a condition by mistake.

What else has to change: the field in Utilities, the loop condition and class comment in BluetoothService, PinPadSdkTest's tearDown, and the reset and two stop points in PlugNPlayTest. Any other references in the project still need a search, because a missed one fails to compile. While I'm in BluetoothService I'll also tidy a few nearby things: fix the stale `currentSecond` comment to say -1 means no receive is in progress, rename `secvalue` to `elapsedSeconds`, and drop a redundant cast and a dead array allocation. The existing tests cover the behaviour, and they should keep passing unchanged apart from the new name.